When fetching registered option sets for EPM documents, a document whose associated part has a result entry but no actual option set is still treated as having one inherited from the part. It should only inherit when the part entry really carries an option set.

In the loop over part2Doc's keys, I look up each associated part's OptionSetDelegateResultEntry in partOptionSets. Whenever that entry is non-null, I take the document reference and treat the document as having an option set from its associated part/container, and if trace logging is enabled I trace that. But an entry can exist with getOptionSet() returning null, probably when the part was examined and nothing was assigned. In that case the document is mapped to an empty result, and any other way it could get an option set is likely skipped.

The narrowest fix is to widen the existing guard so it also requires resultEntryForPart.getOptionSet() to be non-null. Then such parts are handled like parts with no entry at all. I prefer this over changing how partOptionSets is filled, because that code may rely on empty entries elsewhere. I still need to check what happens to documents that fall through the loop, so that they take the normal fallback. A test should cover a part with an entry but a null option set and assert the document is not given that empty result. It should also cover a part with a real option set and confirm that case still propagates.